The fragment's banner fields have misleading names. The field called adLoader actually holds the AdMob banner view, and placeholderFrame is the container that the banner is placed in. Anyone reading the fallback listener or the fragment will assume the wrong role for each field. Rename them so each name says what the field holds, and leave ad loading and display behaviour exactly as it is now.

The fallback listener in AdMobFallbackListener does the setup. It finds the ad_view_container frame and stores it in fragment.placeholderFrame. It creates a g_2 view from fragment.g(), sets the banner unit id from AppConstants.adMobBannerId and adds the view to that frame. It then sets an adaptive size computed from the screen width in dp, requests an ad with a builder that registers a test device, and attaches a listener that shows the admobad view. Calling that g_2 object "adLoader" is wrong, because it is the banner view itself, not a loader. "placeholderFrame" also hides that it is the ad container. I'll rename them to adMobBannerView and adViewContainer, which match the layout id and the object's role.

This is a pure rename, so every access has to move together. That means the field declarations in CameraAdFragment and every use in this listener. I also need to search the project for any other reads of the old names, or the build will break. The fragment already has a separate bannerAdView field of type AdView, so the new name has to stay clearly different from it. There is no behaviour to pin down here. A compile plus a manual check that the banner still shows up is enough.